Every caller reaches ContactsHelper through its `instance` accessor, e.g. `ContactsHelper.instance.dialPhone(...)`. That is noisy and inconsistent with how a Kotlin singleton is normally used. Callers should be able to use the helper directly, e.g. `ContactsHelper.dialPhone(...)`, with dialing, SMS and local-phone loading behaving exactly as before.

Today LocalPhoneActivity goes through `ContactsHelper.instance` three times. It calls `dialPhone` from the confirm dialog's positive button. It calls `sendSms` when the SMS result has code 0. It calls `getLocalPhones()` when the load result arrives, to build the sortKey list with "#" for null keys. SearchLocalPhoneActivity does the same for `dialPhone` and `sendSms`, and it reads the `localPhones` property to reset `searchHelper.sourceList` on each submit. The accessor is probably there because the helper was written as a class with a companion-held instance. I'm turning it into a Kotlin `object` so callers drop `.instance`, which is the idiomatic form.

If I kept `instance` as a deprecated alias, there would be two ways to reach the same state, so I'm migrating every caller instead. Files beyond these two probably still use `.instance` and need a project-wide search. Any Java callers would need `ContactsHelper.INSTANCE` or `@JvmStatic`, which I still need to check. A test should pin that `localPhones`/`getLocalPhones()` return the same loaded list as before, and that dial and SMS still receive the same number and text arguments.